Custom views such as MaxHeightView read their XML attributes through a hand-kept Styleables class and fixed index numbers 0 and 1. Nothing keeps those arrays and numbers in step with the declared styleables, so max-height settings can be misread or ignored. The views should read their attributes through Android's generated resources so layout values apply reliably.

Right now MaxHeightView calls obtainStyledAttributes with Styleables.BannerStyleable.MaxHeightView. It then loops over getIndexCount, treating index 0 as the screen-height ratio and index 1 as a fixed height read with getDimension. Those positions only hold if the hand-written array matches the styleable's attribute order. Nothing enforces that, so a reorder or a new attribute quietly swaps ratio and height. The fix is to pass R.styleable.MaxHeightView and compare each index against R.styleable.MaxHeightView_max_height_ratio and R.styleable.MaxHeightView_max_height_dimen. The build generates those constants, so they cannot drift. I could instead fix the numbers inside Styleables, but that just sets up the same mismatch again.

ParallaxListView and BannerVideoView use the same pattern and move to R.styleable with named indexes too. The Styleables class can probably go once nothing else uses it, which still needs a check. A test should inflate MaxHeightView with only max_height_ratio set, then with only max_height_dimen set, and check each value lands in the right field.